Problems and exercises build their articles through a builder API with overlapping calls: setText, add, addParagraph, setId, setOrder and addOrder. Each does much the same thing under a different name. The API should have one consistent vocabulary for text, text identifiers and figures, so problem code reads the same everywhere and is easier to maintain.

In this class, getSolution wraps the step builder output in an align environment and passes it to the builder with setText. getOrder tags the article with setId("order_pythagorean_theorem_find_x") and attaches the triangle drawing with setOrder. getResult uses setText for the hypotenuse LaTeX. Other problems do the same things through addParagraph, add, addOrder, or addText plus addTextId. I want one verb per kind of content. Text goes through addText, localized keys through addTextId, and figures through addSvg, since triangle.toOrder() produces a drawing rather than an "order".

The renames must preserve ordering. In getOrder the text id has to come before the figure, as it did before. In PythagoreanSkill the figure sits between addNextText calls, so that sequence has to stay intact. Every caller has to move: LegCalculation, the intercept-form and binomial tasks, and the linear solutions. ModeProblem and ModeTopic take the new formatter names formatSolution and formatProblem. Tests should pin the element order and content of the built articles.